In the period records list, a pending order's amount is shown as lesson periods, for example "+1999课时". For a pending order the amount is really the price to pay, in cents. Pending orders should show a yuan price with two decimals, and other records should keep the signed 课时 format.

Right now convert in the adapter formats every TransactionRecord the same way: "+N课时" when amount >= 0 and "N课时" otherwise. A pending order, where recordStyle equals PeriodRecordStyleDef.PENDING_ORDER, stores its cost in cents in that same amount field, so the label is wrong. The adapter already computes a pending flag, but only after the text is set, where it drives the pay and payDeadline views. I'll move that check up and pick the label from it: "¥%.2f" of amount / 100f for pending orders, and the existing signed 课时 strings for everything else. A zero amount stays "+0课时" for non-pending records. One concern is that String.format without a Locale uses the default locale, which could change the decimal separator.

The presenter's buy flow also has to treat record.amount as a price. It should pass that value into the extra GoodsInfo slot that is currently null as well as the one already set, so checkout shows the same cost. A test should check that a pending order of 1999 cents shows as ¥19.99, and that non-pending positive and negative amounts show as "+N课时" and "N课时".